Helpers for photo scaling policy, image request options, flavored strings and colon suffixing are imported from many scattered packages across the codebase. This file should use the single shared implementations so that behaviour stays consistent and duplicate helpers can eventually go away.

This file currently pulls PhotoStyle from com.talrerel.osmose.core.images, and getFlavorString, glideOptions and withColon from com.talrerel.utils.extensions. Other files get the same helpers from yet other places: app.common.PhotoStyle, app.main.util.ext, app.shop.common.text, app.util and others. The repo is being moved onto one source: app.common.ScalePolicy for the photo style, and app.configurator3 for getFlavorString, getRequestOptions and withColon. I'll import ScalePolicy as PhotoStyle and getRequestOptions as glideOptions. That way every call site in the file keeps its current name, and the change stays limited to imports.

getHolderFlavorString still comes from com.talrerel.utils.extensions, so I'm leaving that import alone for now. I still need to check that ScalePolicy has the constants this file uses. I also need to check that getRequestOptions takes the same parameters and returns the same RequestOptions as the old glideOptions, and that getFlavorString and withColon behave the same. A compile of the module plus an image-loading and label check on the furniture screen should confirm nothing changed.